Several RecyclerView view holders, including the points-mall item holder in MainShopJiFenAdapter, assign findViewById results straight to non-null Kotlin properties. These assignments probably no longer compile now that the platform marks the lookup as nullable. The project should build again, and each holder should keep its non-null view fields.

ViewHolderMall declares mRLJiFen, mIVJiFenIcon, mTVJiFenTitle, mTVJifenValue and mTVJiFenValueFlag as non-null RelativeLayout, ImageView and TextView. Each one takes findViewById directly. While that call came back as a platform type, Kotlin accepted this and added its own runtime null check. Once the call is seen as nullable, which is probably the case now, the compiler rejects each of these lines. The same pattern appears in CouponAdapter, MissionCenterAdapter and MainJZMissionCenterAdaptor, so they have to change together, and other adapters probably need a look too.

I could make the fields nullable, but then every bind site would need safe calls and a missing view would fail quietly. requireViewById would depend on the minimum API level, which I would have to check first. A non-null assertion at each lookup keeps the declared types and the fail-fast behaviour, and the bind code stays untouched. If a layout ever lacks one of these ids, the holder throws when it is built rather than later. A test should confirm the project compiles and that each holder inflates its layout without throwing.